The video grid on an actor's profile page (its adapter) still sends its two paid-video requests through an HTTP helper whose methods and types have unclear names, such as `a_2.e().a(url)…b(...)` with an untyped callback and an `e_2` call type. It also calls older activity, login-guard and toast helper names that no longer match the rest of the app. Other screens already use the standard OkHttp request builder with typed callbacks and the current helper names. This adapter should do the same, so it builds against the shared code and is readable, while each request and response behaves exactly as it does now.

This adapter fires two network requests from a video tile. The first goes to the vipSeeData endpoint and sends `userId` and `sourceId`. The second sends `userId`, `coverConsumeUserId` (the `actorId` given to `setVideos`) and the video id under a key held in `urlKey`. Both build a map, sign it with `SignUtils.signRequestParams`, and post it as a single "param" field through a chain of single-letter methods on `a_2`. The callback is a raw `ResponseCallback` whose `onResponse` takes an `Object` and casts it to `BaseResponse` before handing it to `handleResponse`. `onError` takes an `e_2` call object. The code reads the user id with `activity.getUserId()`, handles status -1 through `LoginGuard.handleInvalid`, and shows a server message through `ToastUtils.showMessage`.

The trouble is that these names are unclear and out of step with the shared code. The sibling screens are moving to `OkHttpUtils.post().url(...).addParams(...).build().execute(...)` with a typed `ResponseCallback<T>` and `okhttp3.Call`. They also read the id through `getUserIdString()` and use `showToast` throughout. Once the shared helpers use those names, this file cannot keep calling the old ones. A mixed request style would also make the two payment flows here much harder to follow than the rest of the app.

I am doing a direct, one-for-one translation of each chain rather than adding a wrapper. The other files call `OkHttpUtils` inline, so following that keeps the code consistent. The endpoint, the POST method, the single signed "param" field and the map contents all stay as they are. I type the callback as `ResponseCallback<BaseResponse>` because the body of `handleResponse` only reads `m_istatus` and the message. The existing cast in `onResponse` becomes redundant but stays harmless, and I leave `handleResponse` untouched so the branching on status is not disturbed. One open question is how `ResponseCallback` turns its type parameter into a parsed object. A raw `BaseResponse` should be enough here, but that needs a look.

Each branch has to survive the move. In the second request, a non-empty server message still takes precedence. Otherwise status 2 shows the VIP-free text, and the branch handling status 1 is left untouched. That message path now goes through `ToastUtils.showToast`, so I must confirm a `String` overload of `showToast` exists and not only the resource-id one. Status -1 must still go to the login-invalid handler. Any other status still shows `system_error`. The error callback still calls `super.onError` and then shows the same toast. The parameter type changes to `Call`, but the body only passes it on to `super.onError`.

A few things outside the request chain follow from this. The imports switch to `OkHttpUtils` and `okhttp3.Call`. The class comment on the `activity` field names the getter it relies on, so it must say `getUserIdString()`. I also need to check that `ActorInfoOneActivity` exposes `getUserIdString()` returning a `String`, and that `LoginGuard.handleLoginInvalid` exists with the same activity argument. Other adapters and activities are going through the same sweep, so I should make sure no call to the old names is left behind elsewhere.

A test should check that each tap still posts to its own URL with exactly one "param" field. That field should carry the signed `userId` and `sourceId` for the first request, and `userId`, `coverConsumeUserId` and the right video key for the second. For responses, the test should fake status -1 to show the login-invalid handling runs, and an unknown status to show the `system_error` toast. It should also check that a non-empty server message is shown verbatim in the second request, and that a transport error produces the `system_error` toast.